Several names in the app no longer match what the code does. The placement gates in AppSetup still use ad-format names like banner, interstitial and rewarded, but they gate the home carousel, settings carousel and home icon. Some listener parameters and private helpers are named misleadingly too. I want names that say what each thing is, so readers aren't misled and no behaviour changes.

Today MainActivity hides or shows the trumpet menu icon through AppSetup.canShowRewarded(), which really checks RemoteConfigManager.isIconHomeEnabled() and that Play Pass is not owned. The name points to a rewarded ad, which is misleading. In onSoundSelected the first parameter is called name, though it is a Sound that is logged and added to the sound state. emitIvoryEvent takes a parameter called gcmInputId, yet it just passes an event name to AppBootstrap.emitEvent. I'm renaming these to canShowHomeIcon, sound and eventName. Since it is a pure rename, the logic and call order stay the same.

The gate rename goes across files: AppSetup's three functions get new names, and IntegrationTest and SettingsActivity have to move to them. The TimerPanel.Listener interface parameter should match the override. Other callers of the old gate names probably exist and still need a check. No new test is needed beyond the existing placement-gate test using the new names. It should still show each gate following its flag and the settings carousel and home icon gates turning off with Play Pass.